In InsertCodesManuallyBidiwifiViewModel.navigateAhead, the lambda parameter for the MainActivity is called mContext. That reads like a member field holding a generic Context, which misleads readers. Give it a name that plainly says it is the main activity, without changing any behaviour.

Today navigateAhead takes a nullable MainActivity and unwraps it with let into a parameter called mContext. The body checks macAddressIsCorrect and setupCodeIsCorrect. If both pass, it calls isSystemReady and isGPSEnabled with that value, then either navigateToDestinations or showEnableLocationDialog. The "m" prefix usually marks a member field, and "Context" undersells the type, since the value is a MainActivity. I will rename the parameter to mainActivity and update all four uses.

I am keeping the let block rather than switching to the implicit "it" or an early return with ?: return. An explicit name documents the type better, and keeping the structure means no logic moves. Because the name is local to the lambda, no callers or other files are affected. The null case still skips everything, and the order of the checks stays the same. No new test is needed beyond the existing behaviour: a null activity does nothing, and a valid activity with a correct MAC address and setup code either navigates or shows the location dialog.